The native ad code looks up system services by raw string names like "layout_inflater", "connectivity" and "window". The network check compares connection types against bare integers 1 and 0, and a comment is needed to explain that these mean Wi‑Fi and mobile data. This is hard to read and easy to get wrong with a typo, and it doesn't match the rest of the app, which already uses the framework's named constants. I want this file to say what it means, with behaviour kept exactly as it is today.

Right now `NativeAdManager` calls `getSystemService` with literal strings in four places. Two of them inflate the ad layouts (`custom_native_ad_view` and `native_ad_layout`). The third is `dpToPx`, which gets the `WindowManager` in the companion object. `isNetworkAvailable` fetches the `ConnectivityManager` with the "connectivity" string. It then checks `activeNetworkInfo.type` against 1 or 0 and leans on a comment to explain those numbers. All of this works, but a mistyped service string only fails at runtime, as a null cast. The magic integers also hide intent.

The fix is to use the `Context` service-name constants: `LAYOUT_INFLATER_SERVICE`, `CONNECTIVITY_SERVICE` and `WINDOW_SERVICE`. For the connection types I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. That means importing `android.content.Context`. The constants hold the same values the literals did, so behaviour can't change. Once the names speak for themselves, the comment about type 1 and type 0 can go. The neighbouring `AdManager` already uses `Context.LAYOUT_INFLATER_SERVICE`, so this brings the files into line. In the same pass I'll touch up nearby spots elsewhere: the SDK check against 28 in `MyApplication` becomes `VERSION_CODES.P`, and a redundant cast goes in `AdManager`.

I considered going further and replacing `activeNetworkInfo` and the `type` check with `NetworkCapabilities`, or swapping `defaultDisplay`/`getMetrics` for the resources' display metrics. Both APIs are deprecated. But those rewrites change behaviour, for example how VPN or ethernet connections are treated, and that is a separate decision. This task stays a pure readability cleanup. The rounding comment in `dpToPx` and the null-parent inflation comments stay as they are.

There are no new edge cases, since every constant matches its old literal. Existing behaviour is enough to pin down. A test would check that `isNetworkAvailable` returns true for Wi‑Fi and mobile, and false for other types or no active network. It would also check that `dpToPx` still rounds as documented.